Photos whose EXIF orientation is one of the mirrored values come out wrong. A horizontal flip is ignored entirely. The other mirror cases get rotated but not mirrored. Separately, when a bitmap is already in the memory cache, the input stream opened for the image is never closed, so repeated loads leak file handles. Also, thumbnail lookups crash when the MediaStore query matches no rows. Mirrored images should display as intended, cache hits should release their streams, and an empty lookup should simply yield no thumbnail. This applies to both bitmap loading paths.

In the rotation helper, the switch on orientation prepares rotationMatrix with setScale(flipHorizontal, flipVertical) for the mirror cases. The code then asks getOrientationDegree for an angle and, only if it is non-zero, calls rotationMatrix.setRotate(degree). setRotate replaces the whole matrix, so any scale set just before it is thrown away. FLIP_HORIZONTAL maps to 0 degrees, so it never enters the branch at all, and the comment even says no new bitmap is made for it. The other mirror cases end up as pure rotations. The loader's rotation code has the same shape, with matrix.setScale(-1, 1) and then setRotate(rotation), so it needs the identical fix.

My fix has two parts. The branch should run when the degree is non-zero or when the matrix is no longer identity, which lets a flip with 0 degrees through. Inside the branch I compose the rotation with preRotate instead of overwriting it with setRotate. I could rebuild the matrix in a different order, or map each orientation to a full matrix, but keeping the existing switch and degree table is the smallest change.

preRotate means the rotation is applied to the points before the scale. That order is what decides the result for the mirror-plus-rotation orientations, so I want a test to check it rather than trusting my reading. With a 0 degree angle, preRotate(0) leaves the scale alone. The comments that name setRotate, in the degree helper and at the -90 case, need to say preRotate. The note in the flip case should now say that the flip alone is applied.

The streams leak on every cache hit. On a miss, the stream goes to decodeAndCloseInputStream, which closes it. On a hit, each method returns the cached bitmap with inputStream or inputStream2 still open. I could open the stream only after the cache check, but the cache key uses height and width. Those probably come from a bounds pass over an earlier stream, so the code is ordered that way on purpose. Closing the stream just before the early return is simpler. Where the enclosing method already handles or throws IOException, a plain close() works. The one method that cannot throw it needs a local try/catch that logs and still returns the bitmap, because failing to close should not cost us a bitmap we already have.

In the video and image thumbnail lookups, the code calls cursor.moveToFirst() and ignores the result. It then calls getType on the current row. On an empty cursor that throws instead of returning. Both methods already return null for a null cursor and for a null id cell, so returning null when moveToFirst is false fits the existing contract. I still need to check that the cursor gets closed on that early return.

Tests should cover each EXIF orientation on a small asymmetric bitmap and check where a marked corner pixel lands, especially FLIP_HORIZONTAL and the transpose and transverse cases. NORMAL and UNDEFINED should still make no new matrix operation. A cache-hit test should use a stream that records close() and assert it was called. A thumbnail lookup against an empty cursor should return null without throwing.